In phone login mode, tapping the image captcha next to the phone number field does nothing. The normal login mode's captcha refreshes on tap. Users who can't read the phone-mode captcha have no way to get a new one, so tapping it should load a fresh image there too.

Right now the view binder for LoginActivity only looks up ivCodePhone and assigns it to the field. It attaches no click listener, so tapping it never reaches the activity. LoginActivity's onClick is bound through @OnClick for btnRegister, btnCancle, btnLogin and ivCode, and ivCodePhone is missing from that list. The simplest fix is to add R.id.ivCodePhone to the @OnClick ids. Then the binder registers a DebouncingOnClickListener on that view that forwards to target.onClick, the same way the other ids are wired. The binder's description string should also say "field 'ivCodePhone' and method 'onClick'".

The onClick switch also needs a case for R.id.ivCodePhone that requests a new captcha image. That probably means reusing the ImageCodeHelper path ivCode uses, but I still need to check it targets the phone-mode ImageView. The test should enter phone mode and wait for ivCodePhone's drawable to be set. It should then click ivCodePhone and wait for the drawable to change, before the rest of the SMS login flow runs.